After a decoration is marked stale, a retrieval that started before the markStale can still finish and store its outdated value. That old value then replaces the fresh one. Only values from the retrieval that is current for a decoration should be kept.

When a value retrieval finishes, the completion code takes the lock and unconditionally removes the decoration's entry from fValueNotifiers. It then puts the value into fValues and also into fPreliminaryValues. If markStale ran in between and a new retrieval was started, the old completion throws away the new notifier and stores a value computed from stale input. A later get would then see that value as final and not wait for the current run.

Inside the lock I check that fValueNotifiers still maps the decoration to this retrieval's own notifier. I do the remove and both puts only when it does. This identity check is simpler than adding a generation counter, because the notifier object already marks which run is current. If markStale removed the notifier and no new run has started, the map holds nothing for the decoration, so the late value is still dropped. The out.run(value) call stays as it is, since the caller that triggered this retrieval still gets its result. A test should start a retrieval, call markStale, start a second one, and then let the first finish. After that, get should still wait for the second value and never return the first.